Actor stores its position with the axes swapped: row sets x and column sets y, unlike AnimatedSprite. Every caller has to remember to cross them, which is confusing and easy to get wrong. Actor should use x for the column (horizontal) and y for the row (vertical), with behaviour unchanged.

Right now the Actor constructor sets y = column * 16 and x = row * 16. A comment there explains the swap. animate() moves a bird by writing y = column * 16 + offset, so horizontal motion lives in y. In BookashaTemple_N30, the camera culling, the boxesOverlap calls, platform snapping, slope maths, the 'r' push and the climb positioning all read actor.y as horizontal and actor.x as vertical. I want to swap the field meanings in Actor and drop the comment. Adding accessors on top of the swapped fields would only hide the confusion. Then every reader in the game loop has to be crossed back, so gameplay stays identical: culling against cameraX, the 'W' hitbox offsets, playerY = actor.y - 22, and the slope formulas for 'S' and the other direction. The slope comments need their wording updated too. Any other users of Actor probably need a look as well.

The bird test in RulesTest must now track bird.x for its flight range. It still asserts a max of 160 + 78 with direction "l" after 27 ticks, then a min of 160 with direction "r" after 21 more. That pins down that the horizontal oscillation happens on x.